Workflow model sync breaks when one of its source parts is an empty string: the chunked read loop still tries to slice characters from it and fails. Empty parts should simply be skipped. The state checksum should also use the project's current standard hashing implementation.

The state checksum in `WorkflowModelSync` is built by creating a `ValueHasher`, clearing it and feeding it each block named in `stateKeys`. The hashing utility is being replaced by `StandardHasher`, so I switch both the import and the construction to it. Because it is still assigned to a `ValueWriter`, the rest of the checksum code can stay as it is. Other files that still import `ValueHasher` probably need the same switch, and I should check that.

The real bug is in the per-part loop. For each `sources[part]` it takes `firstLengths[part]` and enters `while (true)`, and its first step is `source.substring(pos, pos + length)`. If the source is empty but `length` is positive, that call throws before anything else runs. I guard the loop with `source.length() > 0`, so an empty part does no work and control moves on to the next part. I prefer this to changing the loop body, whose chunk and index logic stays the same. A test should cover a sources array that mixes an empty part with non-empty ones and check that the non-empty parts produce the same result as before.